The screen test in which the full-screen status viewer is opened at one image, swiped back to the first, and the shown image saved is weak. The ".jpg" statuses it creates contain plain text, so nothing ever decodes. The test also never checks that the opened page actually displays its picture before it swipes and saves, so a broken image load would go unnoticed. The test should use real image files and confirm the opened page is showing its image. Helpers should also stop repeating the WhatsApp statuses path by hand.

Today the `status` helper in this test builds its own `WhatsApp/Media/.Statuses` directory under external storage and writes whatever string it is given. `pageViewrSwipesFromIdAndSavesTheShownImage` uses it to make "first.jpg" and "second.jpg" from text. It then fills `MediaLists.imagePaths`, starts `PageViewr` with id 1, and checks only the adapter count and the current item before swiping to 0 and clicking save. Because those files are not decodable images, the pager can never put a drawable on the page, so the test proves nothing about what is shown.

The gallery test already has an `image(dir, name)` helper that writes a real image, a `statuses()` helper for the same directory, and a `waitFor` that idles the main looper until a condition holds. I'll make those public and reuse them rather than copy a third version here. `status` then resolves through `statuses()` and creates the parent directories. It probably still serves tests that need text-backed files, such as videos. The two image statuses come from `image` instead.

After the viewer opens, I take the `ImageView` for page 1 from the `ImageSlidePagerAdapter`'s `pageViews`. That list must be reachable from this test's package, which still needs a look. I wait until the view's parent is `viewer.viewPager` and it has a non-null drawable. Checking the parent pins down that the page is really attached, not just built. Checking the drawable pins down that the asynchronous load finished before the swipe and save run. The existing assertions after saving stay as they are. The gallery test's timing printouts and watcher rule are noise, and I'll drop them while I'm touching those helpers.